Some alias names in the code hide common library types behind invented names: XmlCodec for the xmlutil XML format, DrawableRes and ImageResource for compose-resources' DrawableResource, LiveChannel for supabase's RealtimeChannel. A reader has to look up each alias to know what type is meant. The code should use the libraries' own type names directly. Aliases that nothing uses any more should go.

In this file, buildXmlFormat declares XmlCodec as its return type and builds one with an indentString, xmlDeclMode and xmlVersion config. The ContentFailed branch of PreviewContent casts AppIcons.errorIcon.value to DrawableRes. Both names are just typealiases, for nl.adaptivity.xmlutil.serialization.XML and org.jetbrains.compose.resources.DrawableResource. I'll write the real types and import XML and DrawableResource. Behaviour stays the same because a typealias is the same type. StringRes stays as it is here, since that alias is being kept.

Once the usages are gone I can drop the XmlCodec and DrawableRes aliases. The same cleanup applies to ImageResource and LiveChannel in the session code. Those usages become DrawableResource and RealtimeChannel, including the callbacks extension, the WeakHashMap key and CallbackCleanupAction. The files that use them need imports for the real types. Before removing any other alias, such as SerializationFailure or TimelinePeriod, I need to search the whole project to confirm nothing still refers to it. There is nothing new to test. Compiling the project is the real check, and any existing tests of XML encoding and the error-icon preview should still pass unchanged.